The sleep analysis chart no longer lines up with the rest of the app. The day model it iterates now identifies each day by a differently named key, so the per-day lookups of sleep segments and sleep counts need to use that identifier. Without this, the weekly sleep view stops compiling or shows no data.

In SleepAnalysisFragment, each SleepAnalysisChart.SleepDay built through WeekDays and SleepyDayFactory is matched against two maps: dailyTotals for its segments and countSleepByDay for its total minutes. Both lookups read day.dateKey. The day type's identifying field is being renamed to key as part of a wider naming cleanup. Other callers are changing in the same way, for example ExportDialogActivity now calls getSupplementConfigValue and getTitleRes. So this fragment has to read day.key, or it will not build.

The fix is to swap the field at both lookups and leave everything else alone. The maps must still be keyed with the same values the day objects carry, or every day falls into the null branch and shows empty. The existing null handling stays as it is: segments only fill when present, and a missing count gives zero minutes. A test should confirm that a known day's segments and total minutes still appear in the weekly chart.